In the `My` activity, some local variables have generic numbered names that say nothing about what they hold: the folder created before saving the avatar, and the intent that opens the online customer-service chat. Rename them to describe their purpose so the code reads clearly. Behaviour must not change.

In `saveAvatarToFile`, the `File` built from `avatarDir` is called `file1`, and the code calls `mkdirs()` on it to create the avatar directory. In `myClick`, the `setting_opinion` case stores the intent from `LoginActivity.imKit.getChattingActivityIntent("在线客服", "YOUR_APP_KEY")` in `intent2` and passes it to `startActivity`. These numbered names hint that sibling variables exist, and they hide what each object is for. I'll rename them to `avatarFolder` and `chatIntent`, which state their role. I'm not folding the intent inline into `startActivity`, because a named local keeps the chat-launch step easy to read and to debug.

Both variables are local and used only a few lines after they are declared. The rename touches each declaration and its single use and nothing else. The chat arguments, the `fileName` built from `avatarDir` plus `loginId`, and the external-storage check all stay the same. Since nothing outside these methods refers to the names, no other code has to change. There is no new behaviour for a test to pin down. A successful compile, and existing avatar-save and chat-launch behaviour working as before, are enough.